The tower-setup and tower-firing code in the TowerDefense listener is harder to read than it should be. The narrowed `Mob` reference while configuring a tower mob has a cryptic name. The witch splash applies slowness with a bare tick count that has no label. The blaze fireball and witch potion launches cast results that are already typed. I want this section tidied so it reads clearly and the witch slowness duration is easy to find and tune. Gameplay must stay exactly the same, with no change to tower stats, AI, targeting or effects.

When a tower mob spawns, the code pattern-matches `mob instanceof Mob m2` and then uses `m2` to disable item pickup, fetch equipment, zero movement speed for non-golems, set follow range to `type.range() + 4`, and turn AI off when not a golem. The name `m2` says nothing and looks like a second mob rather than the same entity viewed as a `Mob`. I'll rename it to `asMob` everywhere in that block. It is a local pattern variable, so nothing outside the block can depend on it.

In the witch potion splash handler, each affected enemy on side 1 that is still valid takes the witch's fire damage and gets `PotionEffectType.SLOWNESS` for 80 ticks at amplifier 1. That 80 is a balance value buried in an event handler. I want it as a named class-level constant, `WITCH_SLOW_TICKS`, next to the other tuning values, and it has to be declared with exactly 80 so the effect length stays the same. I'm leaving the amplifier inline because the task only asks for the duration to be easy to tune.

In `fireTower`, the blaze branch writes `(SmallFireball) mob.launchProjectile(SmallFireball.class, ...)` and the witch throw writes `((ThrownPotion) mob.launchProjectile(ThrownPotion.class, vel)).setItem(item)`. The Bukkit `launchProjectile` is generic and returns the requested projectile type, so both casts are redundant noise. I'll drop them and call `setItem` directly on the returned potion. This only compiles if `mob` is typed as a projectile source such as `LivingEntity` at those points. That is probably already so, since the calls compile now, but I'll confirm the declared type. At runtime the object is the same, so fireballs stay non-incendiary and the potion keeps its purple colour and meta.

I considered wider cleanup, such as a named constant for the `+ 4` follow-range margin or the fireball speed of 1.4. The follow-range margin already has an explanatory comment, and the task is about the slowness duration specifically, so I'll keep the scope tight. Other code may also hard-code a witch slowness of 80 ticks. I'll search for that and use the constant wherever it means the same thing.

A test should pin down behaviour, not names. An enemy hit by a witch splash should end up with slowness lasting 80 ticks at amplifier 1. Non-golem towers should still have zero base movement speed and AI disabled. Golems should keep their AI. Blaze fireballs should still launch with `isIncendiary` false, and witch potions should carry the configured item. Compilation is the main check for the rename and the removed casts.